Database-thread message codes are hardcoded as bare numbers such as 317, 316 and 0x13B at every sender and in the DbWriteHandler switch. This makes it hard to tell what a message does, and a sender and handler can drift apart silently. Every sender and the handler should refer to these codes by shared, named values.

In MsgremindFragment, when a remind row whose fourth field is "0" is opened, the code builds a Message with what set to the literal 317 and obj set to the row id, then sends it to the database handler from GlobalParam's comm handler thread. DbWriteHandler switches on the same literals, and other senders do the same: 315 or 0x13B for a single user-info field, 316, 319, 320, 304. Nothing ties a sender to its case except the number itself, and the same code is written two ways (315 and 0x13B).

I'm putting named constants in the shared AppDefine class and using them on both sides. An enum would mean rewriting how Message.what is carried. Every name must keep its current integer so the behaviour stays the same. The switch cases need compile-time constants, so the values must be static final ints. For this file that means importing AppDefine and using the single-remind-read name. A useful check is that each constant equals the literal it replaces, so routing is unchanged.